Making a new sweets or running the sweets challenge from the shop's menu does not work end to end. A challenge does not start with a proper customer setup, and a sweets that is being finished can be asked about again before it is done. Both flows should run from the menu through to their result. Tests also need to see which popup is on top.

Today startMaking only sets the mode on MakingForm, calls GameForm.prepareMaking and switches forms. Nothing tells the making screen to reset its state. The challenge case gets no customers either. The expected setup is three customers of the first category, so I call MakingForm.setLastSelected(3) and set countEz = 1. I also set needsReset = true so that leftovers from an earlier session are cleared. I do this in startMaking, the one shared entry point, rather than in each menu handler. These values apply to mode 0 as well, so I still need to check that a new sweets is unaffected.

In the form.onClose that finishes a sweets, I clear MakingForm.finished2 so the player is not asked again until the sweets is done. Tests need to find popups by their text, so I give SubForm a toString of the form "SubForm:" plus mode plus the current page. The current page is pages[min(subState, length-1)], with a fallback to title when pages is empty. A test should make a two-topping sweets and check it joins the stock, and should serve a challenge below its goal and check that its result popup appears.